The trial-course switch result in UserTryCourseViewModel, and the sibling course view models, use a holder type named `z_2` with methods `q` and `j`. These names are unclear to anyone reading or maintaining the code. I want these fields to be ordinary androidx lifecycle live data that fragments observe the standard way. The behaviour should stay as it is: success delivers the bean with the url set, and failure delivers null.

Today `switchResult` is a `z_2<UserTryCourseSwitchBean>`. In the callback passed to `repo`, `onSuc` overwrites `data.btnUrl` with the passed `url` and then calls `switchResult.q(data)`. `onError` calls `q(null)`. The fragments subscribe through `j(this, ...)`. The fix is to declare the field as `MutableLiveData` and publish with `postValue`. I choose `postValue` over `setValue` because the repository callbacks probably don't run on the main thread, and `postValue` works from any thread.

One edge case is that `postValue` coalesces values. If two results are posted before the main thread runs, only the last one reaches observers. The null posted on error has to keep reaching observers, because ExpACourseFragment and ExpBCourseFragment show the network toast on null and don't navigate. The same swap applies to the `ExpClassViewModel` fields, and every `.j(this, ...)` becomes `.observe(this, ...)` in both fragments. A test should check that `btnUrl` equals the passed url on success and that observers receive null on error.